Web modules get the wrong remote proxy creator class. getProxyCreatorClass checks for a core module where it means a web module, so web projects do not get WEB_PROXY_CREATOR. Web modules should map to the web proxy creator, and core modules should not.

Right now getProxyCreatorClass in RemoteProxyXmlEditor returns WEB_PROXY_CREATOR when the module is an instance of CoreModule. It returns PORTAL_PROXY_CREATOR for PortalModule. The pairing is wrong: the web creator is tied to the core module type. A WebModule probably falls past both checks to whatever the rest of the method returns. The doc comment says one of three creator classes is reused, so the web branch should key on WebModule, matching the constant's name.

The fix is to test instanceof WebModule in the first branch, import WebModule, and drop the CoreModule import, which is then unused in this file. I need to confirm that WebModule and CoreModule are not in a subtype relation either way. If one extends the other, the order of the checks matters. I also need to confirm where core modules should now go, probably to the remaining branch. A test should check that a WebModule yields WEB_PROXY_CREATOR, a PortalModule still yields PORTAL_PROXY_CREATOR, and a CoreModule no longer yields the web creator.